When a page of videos fails to arrive, the app gets stuck. This happens on the new-release tab and on a category screen, whether the server returns an error, an empty answer or something that is not JSON. The loading footer stays at the bottom, the progress dialog may stay up, and scrolling again never asks for that page. Opening a second category also wipes or replaces the rows of a list that is already open.

A failed page should clear its footer and dialog, and the next scroll should fetch it again. Each list should keep its own rows.

Today the new-release fragment's error listener does nothing. A JSONException is only printed, and a non-"1" status or a missing status only dismisses the dialog. In every one of these cases the loading footer stays in the adapter, isLoading stays true, and the page counter has already moved on. The scroll listener therefore never asks for that page again. On top of this, CateDetailAdapter keeps its rows, activity and context in static fields, and the fragment's adapter and layout manager are static too. Each new adapter replaces the list that every other open screen is showing.

For the fragment, every failure path should do the same three things: drop the footer, clear isLoading and dismiss the dialog. On a network error I also step morePagei back, so the failed page counts as never loaded and the next scroll asks for that same page rather than the one after it. I prefer this over retrying automatically, because a retry loop against a failing server would spin, while waiting for the user's scroll keeps the request under their control. The offline branch also has to clear isLoading. I keep one RequestQueue per fragment instead of building a new one for each page. The category screen's request code probably needs the same handling; I still have to look at it.

removeLoadingFooter currently removes the last entry whenever it is non-null. Now that it runs on more paths, the footer may already be gone by the time it is called, and it would then delete a real video. So it should remove the last entry only when it is the blank footer, meaning an item with no title. The empty-list case still throws inside the try and is swallowed, and the flag stays cleared.

To test this I need to make a single call fail while the others still reach the fake service. The test base now has answerBadly, which fails the named call, and answerWell, which restores normal answers, along with a dialogShown check. For the new tab I loop over a 500 error, an empty body and "{". I start MainActivity each time and wait until no dialog is showing. For the category screen I first fail getAllLanguage with a 500, a status of "0", an empty body and "{". The category list should still reach 11 rows and no dialog should remain. I then fail getCategoryVideo with a 500, an empty body, "{" and "{}", the last one covering a missing status.

The shared helper, pageFailsThenComesOnAnotherScroll, waits for 11 items, which is a page plus its footer. It then fails the call, scrolls to the end and expects the count to fall back to 10. After that it restores the service, scrolls to the top and back to the end, and expects 21. I scroll back to the top first because the listener probably needs a fresh scroll to fire again. The tests then check the title at index 10, "Video 20" on the new tab and "Video 14" for the category, to prove the page that arrived is the one that failed.

The third test loads two pages into the new tab and two into the first category, then opens a second category and waits for 7 rows there. It then asserts that the new tab still has 21 items and the first category still has 21, with "Video 24" at its head. This pins down that the lists no longer share rows.